The item layout code and the Item/Container classes it relies on use field and method names that say the wrong thing. A boolean on Container is called `contentWidth`. An item's horizontal extent is `length` and its vertical extent is `breadth`. The layout bits live in a field called `flags`, and the size queries are `measureWidth`/`measureHeight`. The layout also copies the container's flag into a field whose name suggests a width.

Reading or changing the row layout, alignment and focus code means constantly translating these names. I'd like the layout and the shared Item/Container members renamed so each name says what it holds. Layout, painting and navigation should behave exactly as they do now.

The row layout measures each item, packs items into rows, aligns them and paints them with a clip narrowed to each item's span. Navigation picks the item whose horizontal centre is nearest an anchor. All of this reads Item members whose names are misleading. `length` is the horizontal size used for offsets, clips and centres. `breadth` is the vertical size used when aligning within a row via `lineBreadth`. `flags` holds the alignment bits (0x800, 0x2000, 0x20/0x30). At init, `containerWidth` is assigned from `container.contentWidth`, which MenuCanvas sets to `true`, so it is a boolean and not a width at all. Meanwhile `layoutItem` tests and clears `pendingFocus`. The value copied at init is probably the one that field is meant to carry, so I assign it to `pendingFocus` directly.

The cause is plain naming drift; there is no algorithmic fault to fix here. I considered leaving the old members in place and adding comments, or adding accessor wrappers with better names. Both keep two vocabularies alive, and the layout reads these fields in tight loops as plain field accesses. So I rename the members themselves: `flags` to `alignment`, `length` to `width`, `breadth` to `height`, `measureWidth`/`measureHeight` to `getPreferredWidth`/`getPreferredHeight`, and the container flag to `addedCommands`. `setFlags` is still what restores the saved bits after measuring, and I leave that call as is.

Several spots need care to stay behaviour-neutral. The middle-alignment expression `this.lineBreadth - item.height >> 1` relies on shift binding looser than subtraction, so it still halves the difference; I must not add parentheses that change that. In the 0x800 path, the second measurement still uses `maxHeight - offset` for both arguments, and afterwards the item's stored width is what advances `offset` and reduces `freeSpace`. The paint clip is still `Math.max(cx0,x)` to `Math.min(cx1,x+item.width)`. In navigation, both the anchor and the distance use the centre computed with `>>1`.

These members are shared, so the rename has to land everywhere at once. MenuCanvas sets the container flag and screen back-reference under their new names, and it dispatches commands through the item's listener. TextElement writes its measured content size and type name through renamed members. Other layouts and Item subclasses that read `length`, `breadth`, `flags` or override the measure methods probably need the same treatment; I'll search the whole project for each old name before building, since any subclass still overriding the old measure methods would silently stop being called.

A test should lay out a container with mixed-size items and pin down several things. Each item's offset and position must match, including items aligned with 0x20 and 0x30. Rows must break at the same points. An item carrying 0x800 must be measured against the remaining space. Left/right navigation must pick the same neighbour by centre distance. Initial focus handling must still follow the container flag that MenuCanvas sets for menus.